The web navigation debug overlay needs to log what each web view does. Several web views can be alive at once, so each web view's log lines must carry an instance id that is unique across the whole app. That way the output of different web views can be told apart.

The WebNavigationComponent builds its WebNavigationDebugOverlayHandlerFactory from an overlay view factory, the webapp config, the debug settings and the navigation observer. The new handler instead takes a WebViewDebugLogger for each web view. If each logger numbered itself, or if each WebNavigationComponent kept its own counter, ids would start over for every fragment or component and would clash. So the counter has to be owned by the AppComponent and shared across the app.

I'm adding a webViewDebugLoggerInstanceIdProvider field, built with single(SequenceCounter::new), so that every get() returns the same counter. Each new WebViewDebugLogger then takes the next id from it. The WebNavigationComponent wiring has to change to match: it will pass lambdas for OpenAppLogger and WebViewDebugLogger, plus featureTogglesProvider and GetWebNavigationModeForUrl. A test should check that two loggers created through separate navigation components get distinct ids from the same counter instance. SequenceCounter's thread-safety probably needs a check, since web views may be created from different threads.